Inside the forecast loop in WeatherApiPresenter, each forecast entry is bound to a lambda parameter called `list`, even though it is a single day's map. Readers easily take it for the list itself. The name should say what the value is: one day's forecast. Behaviour and the rows written to the database must stay exactly as they are.

The loop walks `forecast_list` by index and passes each element into `let` under the name `list`. After checking that it is a `Map<*, *>`, it reads condition, date, the high and low temperatures, weather icon id and wind fields out of it, then inserts a `WeatherDayInfoBean`. Calling one day's map `list` sits right beside `forecast_list`, so `list["date"]` reads like indexing the whole forecast. I will rename the parameter to `day` and update the `is Map` check and every key lookup to match. A plain rename is enough. Switching to `forEach` or `it` would be a bigger edit and would lose the descriptive name.

Nothing else in the loop moves. The `0..(forecast_list.size - 1)` range, the keys, the `toString()` calls and the insert all stay as they are, so an empty list still writes no rows. The same cleanup is happening in the CPU and RAM utilities, where `sb` and `cpuRate` become `line` and `statLine`. No new test is needed beyond confirming that it compiles and that day rows are still written the same way.